The binding implementation classes in the databinding package disagree on which binding-component type their constructors take. Some use a `BindingComponent` from one package, some from another, and some an oddly named class. They should all take the standard AndroidX data binding component, so that callers and base classes line up.

Today the constructors of ItemHomeIconLinkGridCardItemBindingImpl take a `BindingComponent` imported from `bindingsupport`. The sibling classes are inconsistent: ItemHomeFeedRefreshCardBindingImpl and ItemHistoryFeedBindingImpl import it from `bindings`, and the article bindings use an unclearly named `o0000oo_2`. These all feed the same `super(bindingComponent, root, ...)` call on generated-style base classes, and the private three-argument constructor works on the result of `ViewDataBinding.OooO0o0(root, 3, null)`. That patchwork of types probably makes the hierarchy harder to compile and use from one entry point. Aligning every class on `androidx.databinding.DataBindingComponent` means a single type flows everywhere.

Only the import and the two constructor signatures change. The view slots (ImageView at index 1, TextView at 2) and the dirty-flag handling stay as they are. I still need to confirm that the base binding class's constructor accepts DataBindingComponent, and that any mapper or factory that builds these Impl classes passes that type. A build that compiles all the Impl classes together is the main check. A simple inflate test would confirm the views still bind.